The model classes that the loaders fill from server JSON use single-letter field names like h, l, g, k and j. This makes the parsing code hard to read and easy to get wrong. The fields should carry names that match the JSON keys they hold.

In MediaLoader, the private-video detail parsing stores "file", "title", "backdrop", "thumbnail" and "resolution" into PrivVideoDetail fields h, l, g, k and j. It stores plot, path and date under readable names. Nothing in the code tells a reader that d.k is the thumbnail, and a mistaken field is easy to miss. The same pattern shows up in MovieLoader, MediaLibraryLoader, SearchLoader and CompositeVideoLoader. I want the field names in VideoModel and VidOnMeMode to follow the JSON keys, and I want every loader to assign through those names.

This is a pure rename, so the parsing logic stays the same. The null check on resolution, the runtime-in-minutes times 60 conversion in MovieLoader and the use of MovieLoader.text all remain. I could add comments to the letter fields instead, but renaming clarifies things at every use site. Each renamed field also has to be updated wherever it is read, probably in adapters and playback screens, which I still need to look through. A test should parse a sample object and check that each named field gets the matching key's value, including a null resolution.